The kinds list parser still expects the old kinds-specific dispatch object, with a `json` field and `handleResult`/`handleError` callbacks. The kinds request now goes through the shared items task, whose handler uses `onItems` and `onItemsError` and which holds the reply in `response`. Until the parser accepts that task, kinds results and errors do not reach the shared items handler. Parsing and error-code behaviour must stay exactly as they are.

Today `KindsParseTask` holds a `KindsDispatchTask` and reads the reply from its `json` field. If "error" is missing or JSON-null, it reports `ApiException(-1001)`. If "error" is 0 and "kinds" is present, it hands the whole response to `KindListParser.parse` and delivers the result through `handleResult`. Any other case, including a missing "kinds" or any nonzero code, goes to `handleError` with -1001. A `JSONException`, such as a non-numeric "error", is also reported as -1001 and its stack trace printed. The only thing out of step is the type and naming. The task is now an `ItemsTask`, which keeps the reply in `response` and calls `onItems` and `onItemsError`. I point the field and constructor at `ItemsTask` and rename the reads and callbacks.

I could instead wrap the new task in an adapter that exposes the old names. That adds a layer for nothing, so I keep the branch structure as it is. Unlike the topics and issue tasks, -1 gets no code of its own here, and I do not change that in this step. The constructor type changes, so whatever builds `KindsParseTask` probably needs to pass an `ItemsTask` now; I still need to check those call sites. A test should cover each path. "error" 0 with "kinds" should deliver the parsed list to `onItems` exactly once. A missing "kinds", a nonzero code, a missing or null "error", and a non-numeric "error" should each reach `onItemsError` with code -1001, and never both callbacks.